When a round ends, the seat panels do not reliably show each player's updated points against the game target while the round dialog is open. The leader's seat should display its new running total in a "score/target" form (for example "7/100" after a knock) before the player taps continue. Players need to see where they stand without waiting for the next deal.

At round end the controller's runnable calls updateScores() and then seats.showPlayerStats(table.turns), then reads table.getTurn(0).score and getTurn(1).score to decide what comes next. The seat-level points refresh in SeatController calls seat.setPoints(turn.score, playScene.table.targetScore) alongside chips, timer and bubble updates. I want the round-end path to go through the dedicated points update, seats.updatePlayerPoints(table.turns), so the labels reflect the freshly computed scores. I also want setPoints to take its second argument from playScene.table.round instead of table.targetScore. Probably the round carries the target, but I still need to check that the rendered text stays in the "score/target" form.

For the test, I extend knockLaysOffThenRoundDialogContinues in PlaySceneTest. After awaitRoundEnd, and before tapping continue, it asserts that seat 0 contains a Label reading exactly "7/100". Labels may sit inside nested groups, so I add a small recursive helper that walks a Group's children, matches Label text and descends into child Groups. The check runs on the GL thread through gl() so it sees the actor tree consistently.